In the sketch-notes activity binding class, the parameters of the spin-model setter and its change handler are written with a capital letter, as SpinModel. That breaks Java naming conventions and reads like a type name. The parameters should follow lowerCamelCase so the code is clearer and lint-clean.

Right now setSpinModel takes a parameter named SpinModel, passes it to updateRegistration(0, ...) and assigns it to mSpinModel before setting dirty flag 0x1L. onChangeSpinModel also declares a parameter named SpinModel alongside fieldId. An uppercase identifier like that is easy to mistake for a class or static member next to the fully qualified PenSelectionSpinnerModel type, and style checkers flag it. I'll rename both to spinModel. In the setter I also have to update the two places in the body that read the parameter.

It's a pure rename, so behaviour stays identical: the same registration slot, the same field assignment, the same dirty-flag bit. Callers use the method name, not the parameter name, so the public API doesn't change. I'll grep the rest of onChangeSpinModel's body to make sure nothing else reads the old name; any such use must be renamed or it won't compile. No new test is needed beyond confirming it compiles and that the existing binding behaviour is unchanged.